The ad helper's interstitial toggle is spelled setInterestitialVisibleJNI, and its backing field is misspelled too. The name also carries a JNI suffix that is unclear, since the method is a plain Java setter. Every screen that toggles interstitials calls this awkward name. I want the method and field spelled correctly, with callers updated and no change in behaviour, so the ad code reads cleanly and is easier to search.

Today AdMobUtils keeps a boxed Boolean named interestialVisible, which stays unset until setInterestitialVisibleJNI is called. onAdLoaded unboxes it and shows the loaded interstitial only when the flag is false. ItemDetailActivity calls the setter with false right before each loadInterstitial in its next and previous handlers, both the button path and the second navigation path, and with true in onBackPressed and onDestroy. SettingActivity and TabActivity follow the same pattern. The setter does nothing but a plain field assignment, so I don't see what the JNI suffix is for, and together with the "Interestial" typo it makes the API hard to search for.

I am renaming the method to setInterstitialVisible and the field to interstitialVisible. I am also fixing the "Load Interestial Ads" comment and TabActivity's collectrion_txt while I'm in there. I am deliberately not touching the logic. The inverted meaning, where "visible" false is what allows the ad to show, and the unboxing that requires the setter to run before the ad loads both stay exactly as they are. Changing either would be a separate behavioural fix. Because this is a pure rename, every call site in ItemDetailActivity, SettingActivity and TabActivity has to change at once or the build breaks. It is probably worth a project-wide search for any other callers too. A test should confirm that setting the flag to false and then loading still shows a loaded interstitial, and that setting it to true suppresses it, just as before.